The image analyzer checks the format of incoming camera frames with our own in-house argument-check helper. Everywhere else the detector stack relies on the Google Play services Preconditions utility. The result is two styles of precondition checking side by side, and a dependency on a local validation package that we want to retire. The analyzer should use the same precondition mechanism as the rest of the ML Kit-facing code. Its behaviour and error messages must stay exactly as they are.

Today `ImageAnalyzer` calls `ArgChecks.checkArgument` twice. The first call rejects any media image whose format is not 256 (JPEG) or 35 (YUV_420_888), with the message "Only JPEG and YUV_420_888 are supported now". The second, inside the JPEG branch, re-asserts format 256 with "Only JPEG is supported now". That second check is redundant given the branch condition, but it is harmless. I'll keep it rather than change control flow as part of a dependency swap. The `validation.ArgChecks` import is the only reason this file touches that package. The class already imports `com.google.android.gms.internal.mlkit_vision_common` types and the gms tasks listeners. Pulling in `com.google.android.gms.common.internal.Preconditions` therefore adds no new library and fits what the file already depends on.

I'm swapping the two call sites one for one and keeping the conditions and messages verbatim. I'm not writing plain `if`/`throw` blocks like the existing JPEG plane-count check. Using Preconditions keeps the helper-style call and keeps the diff minimal. I still need to confirm that `Preconditions.checkArgument(boolean, Object)` throws `IllegalArgumentException`, so callers and tests see the same exception type. Other files probably use `ArgChecks` too and need the same treatment before the package can go. A test should feed a frame with an unsupported format and assert an `IllegalArgumentException` with the unchanged message. It should also confirm that JPEG and YUV frames still pass.